In the create/edit tag activity, the calls that start the tag requests use unclear single-letter methods (`.d()` and `.a(...)`). These don't read as RxJava calls and probably no longer resolve now that `TagApi` returns `Flowable`. The activity needs to compile again and plainly subscribe to each request, as before.

Each request here goes through `ApiClient.createApi(TagApi.class)`. That covers the usage statistics for a tag, adding a tag, and loading commonly used tags. The result is chained into a bare `.d()` or into `.a(new ApiSubscriber<...>(this) {...})`. The interface now declares these methods as returning `io.reactivex.Flowable`, so the one-letter names mean nothing to a reader. They probably don't match anything on `Flowable`'s public API either. What every call is meant to do is subscribe: either fire-and-forget, or with an `ApiSubscriber` whose `onSuccess` handles the result.

So I use `subscribe()` and `subscribe(subscriber)` directly, the same way the other activities and fragments are being moved to `subscribe`/`observeOn`/`map`. I don't add any wrapper. The statistics call stays fire-and-forget, as it is now. How its errors surface without a handler deserves a separate look. I'm not changing that here. A check should confirm the class compiles against the `Flowable`-returning `TagApi`. It should also confirm that adding a tag and loading commonly used tags still reach their `onSuccess` callbacks.